The recipients-picking helper in the alert composer tests only works with SendNewAlert and its AlertCategoryList. We now need a test in which an admin creates an event for chosen staff, and that test has to tick the same kind of level list from SendNewEvent. Copying the helper into a second test class would mean two versions to keep in step. It should live in one place that both alert and event tests can share.

Today AlertComposeTest has a private static `choose` that takes an `ActivityController<SendNewAlert>`. It clicks a row in the composer and casts the next activity to AlertCategoryList. It waits until the `lv_list` ListView shows every adapter row, then collects the `tvname` texts and ticks `chkitem` for each named row. Finally it presses `rlback` and pauses and resumes the composer so the picks take effect. Nothing in it needs AlertCategoryList in particular. It only uses views by id, which EventCategoryList probably shares, since the new event test relies on the same `lv_list`, `tvname`, `chkitem` and `rlback` ids. The cast and the controller type are the only things tying it to alerts.

I'll move it into SchoolStandInTest as a package-level static. It will accept `ActivityController<? extends Activity>` and treat the picked screen as a plain Activity. SchoolStandInTest gains the imports it needs, and AlertComposeTest loses its own copy and the AlertCategoryList import. This is better than making it public inside AlertComposeTest, because both test classes already extend SchoolStandInTest. One edge case stays as before: a name that isn't offered makes `indexOf` return -1, so the test fails loudly. EventTest's new staff test will call it twice, once for roles and once for staff, and it checks the offered names and the stored Level4Selection ids. The alert tests should keep passing with no other change.